In NoScrollSwipeMenuExpandableListView, each call to setAdapter leaves the observer from earlier calls registered. Resetting the adapter, or switching to another one, piles up height-recalculation callbacks and keeps old adapters tied to the view. The computed height can also go negative when there are no rows. Only one active observer should exist, on the current adapter, and the height should never drop below zero.

Today setAdapter calls super.setAdapter and then registers a new anonymous DataSetObserver on the adapter it receives. Nothing keeps a reference to that observer, so it can never be unregistered. The old comment even admits that each call adds a further observer. Calling setAdapter twice with the same adapter runs the onChanged recalculation twice per change. Switching adapters leaves the old one still calling into this view. I'll keep the last adapter and its observer in fields. On the next setAdapter I unregister from the previous adapter before building and registering a fresh observer on the new one. I check both fields for null so the first call works. I unregister based on the stored adapter, not the new one, so that when the adapter is swapped it is the old one that lets go.

Separately, the height method subtracts dividerHeight after summing the rows, to drop the trailing divider. With zero rows that subtraction yields a negative value, which then goes into params.height. Clamping with Math.max at zero fixes that without touching the non-empty case.

A test should call setAdapter twice with the same adapter and check that onChanged triggers only one recalculation. It should also swap adapters and check that changes on the old one no longer reach the view. With an empty adapter and a nonzero divider, it should confirm the height is zero.